The image preview screen is still wired to the old preview view model and its types, while preview state and actions now live in the shared wallpaper preview component. The screen should run entirely on that component: its wallpaper list, sign-in state, favourites, spark balance, download state and download action. Remix and report callbacks should carry the full information the rest of the app now expects, the paywall should use the current offerings state, and the screen should stop depending on user details and wallpaper stats. Until this is done the preview cannot build against the current modules.

Today `ImagePreviewScreen` takes an `ImagePreviewViewModel` and reads many flows from it: `isSignedIn`, `userDetails`, `wallpapers`, `showSwipeHint`, `likedWallpapers`, `wallpaperStats`, `sparkBalance` and `isProcessing`. It calls `download` after a rewarded ad. It switches on `PurchaseRequired`, `RefreshingPurchase`, `AcknowledgementRequired`, `Success` and `Failed.errorCode`. It finds the start page by comparing `searchId` for search results and `id` for everything else against `selectedWallpaperId`. Remix gets a bare `WallpaperDomain`, and report gets three strings. The paywall state type comes from `app.paywall`.

The component that now owns preview logic is `WallpaperPreviewComponent`. It exposes `isSignedIn`, `likedWallpapers`, `sparkBalance`, `isProcessing` and `seriesMap` as eagerly shared StateFlows, but its `wallpapers` is a plain Flow. So I collect it with an `emptyList()` initial value. The swipe hint comes from `showAdFlag`. I change the parameter type and each member access, and take `PayWallData` as an alias of `app.subscription.OfferingsState` so the rest of the signature stays readable. I rename the download states to the names the component uses: `RequiresPremium`, `EntitlementUnknown`, `ShowUsageAlert`, `Downloaded`, and `Failed` with its `error` field. The branch behaviour stays the same. A premium-required download opens the paywall when signed in, passing the series id only when `type` is `Series`, and otherwise opens sign-in. Entitlement-unknown shows the refresh message. The usage alert sets `acknowledgeState` to SHOW. Success plays the animation. I need to check that `error` is still a nullable Int, so the `-1` permission-denied check keeps its meaning.

I considered keeping the old view model as an adapter over the component. That would leave two sources of truth for download and favourite state, so I drop it. User details and wallpaper stats have no counterpart on the component, so I remove them from the screen and stop passing them to the page content. The pager page class probably needs to lose those parameters too, and that needs a look.

The callback signatures change to match what callers now build. Remix carries a `Quadruple` of the wallpaper, a prompt string, a list of strings and a `PromptStrength`. Report carries the id, a `WallpaperType` and a `ReportRequest`. `pendingAction` becomes `Pair<String, WallpaperType>`, which `rememberSaveable` has to be able to save. `WallpaperType` probably needs to be an enum or otherwise saveable. `seriesId` becomes `categoryOrSeries` and `seriesKey` becomes `relation`, which lines up with how `seriesMap` groups variants by `relation`.

The start page deserves care. Matching now uses `it.id == viewModel.wallpaperId` for every type, including search. That is only right if search results carry the same id the component was opened with, and I still need to check this at the search call sites. Because the list starts empty, `indexOfFirst` first returns -1. `initialPage` is keyed on `wallpapers`, so it is computed again once the real list arrives. The pager code that uses it should still be checked for how it treats -1 before that. `pendingDownload` is still cleared after `downloadWallpaper` so that a repeated reward event cannot download twice.

Tests should pin down several things. The initial page resolves to the wallpaper matching `wallpaperId` once the list is emitted, search results included. `RequiresPremium` passes the series id only for the Series type and opens sign-in when signed out. `Failed` with -1 shows the permission message. `ShowUsageAlert` leaves the state in place while other states reset `acknowledgeState`. A rewarded-ad completion triggers exactly one `downloadWallpaper` call with the pending url and id.